ApiCallback casts its success and error handlers to ListStoreAlt before invoking them. The handlers callers actually pass are plain one-argument callbacks, not list stores, so the casts are wrong in spirit and probably fail at runtime. Network errors and HTTP responses then never reach the caller's code. The handlers should be treated as generic single-argument callbacks so that both the error and response paths deliver to whatever lambda the caller supplies.

Today ApiCallback stores successHandler and errorHandler as Object and casts them to ListStoreAlt in four places. The first two are in the onFailure path, where errorHandler is wrapped in ErrorCallbackRunnable with byte codes 4 and 7. The other two are the two response-handling branches, where the handlers become homeClass and permissionsClass. That type does not describe what these fields hold. Callers hand in one-argument lambdas, probably written in Kotlin, so a cast to ListStoreAlt is probably either a ClassCastException waiting to happen or a shape the callers cannot satisfy. The natural common type for such lambdas is kotlin.jvm.functions.Function1, so I'll import it and cast to Function1 at every site.

Other options would be to change the field types themselves or to add a dedicated callback interface. Either of those would ripple into the constructor and every caller. Keeping the fields as Object and only correcting the casts keeps the change local to this file.

ErrorCallbackRunnable's constructor currently takes a ListStoreAlt as its first argument. Since no other file changes alongside this one, I need to check whether it already takes Function1 or Object, because otherwise this won't compile. The same check applies to the helpers that receive homeClass and permissionsClass. I'm leaving the raw Function1 type as is, since the values are Objects anyway.

A test should give ApiCallback Kotlin lambdas as handlers. It should then assert three things: the error lambda receives the exception on IOException, the success lambda receives the body for a successful response, and the error path fires for an unsuccessful one, all without a ClassCastException.